The PIN view's flags are misleadingly named. The one that reads the "pin_reties_exceeded" argument is called as if it meant a PIN already exists. The presenter's comment repeats that wrong meaning, so the login-versus-PIN-entry decision is easy to misread. Rename both flags to say what they mean, and change no behaviour.

On the view contract, `isPinAlreadyCreated` actually returns the "pin_reties_exceeded" fragment argument. When `PinPresenter` gets a CREATED status in WORKFLOW_CREDENTIALS, it sends the user to `Login()` when this flag is true and to `PinEntry()` otherwise. The comment there says this happens because a PIN already exists, which is not what the flag holds. The fragment uses the same flag to choose the "retries exceeded" title. I'll rename it `pinRetriesExceeded` and rewrite the presenter comment to match. Alongside it, `isPasswordIncorrect` becomes `isPinIncorrect`. It still reads "incorrect_credentials", and it still drives the early `LoginFailure` in the forgot-PIN path and the error-message visibility.

This is a pure rename. Every condition keeps the same polarity and reads the same argument key. The interface in `PinContract.View` changes, so the fragment's overrides, its watcher comments and every reference have to move together. Any test doubles that implement the view probably need updating too. Existing presenter tests should pass unchanged apart from the renamed properties. The useful thing to check is that retries-exceeded still routes to Login and that a rejected forgot-PIN login still yields BadUsernameOrPassword.